The developer feature-toggle settings screen is blank, and dispatching the existing ClearOnboardingCache event from the main view model does nothing. Developers and testers need a way to wipe the stored onboarding state from inside the app, so they can see onboarding again without reinstalling or clearing app data.

In MainViewModelImp the ClearOnboardingCache branch of the event handler is an empty block, so the event is accepted and silently ignored. The view model already holds an OnboardingPreference, and OnboardingSeen goes through endWizardUseCase. I am going to delegate to UserRepository and call its clearOnboardingCache. That keeps the clearing logic in one data-layer place rather than poking at individual preferences from the view model. I still need to confirm that clearOnboardingCache exists on UserRepository (or add it there) and check exactly what it resets.

UserRepository has to go in as a new constructor parameter, which means the Koin uiModule factory must pass userRepository = get(). Koin also needs a UserRepository binding, and that still needs a look. On the Android side, FeatureToggleScreen gets a real body: the QR-button toggle plus a "Clear Onboarding Cache" item whose click callback should end up sending this event. A test should check that dispatching ClearOnboardingCache calls userRepository.clearOnboardingCache exactly once and leaves the other event paths alone.